The delay-reply dialog for offer letters uses "send" names for reply data. Its helper is called getDelaySendBo, and the description field on OfferLetterDelayReplyBO is delaySendDesc, even though the dialog extends the reply deadline. These names mislead anyone reading or calling the code. The names should describe reply-delay data, and behaviour should stay the same.

Today, when the "tso_delayedreply" message box closes with Yes, the plugin builds an OfferLetterDelayReplyBO through getDelaySendBo. It returns that object to the parent view and closes. The bean takes the new last reply time from "newlastreplytime" and a trimmed description from "delayreplaydesc". That description is stored through setDelaySendDesc. Both the helper and the bean field speak of "send", but this is the reply-delay flow. Someone reading it could easily confuse it with the delayed-send feature.

I'm renaming the private helper to getDelayReplyBo. I'm also renaming the bean's field, getter and setter to delayReplyDesc, getDelayReplyDesc and setDelayReplyDesc. Adding an alias in place of a real rename would leave the confusing names where they are. Renaming the public accessors breaks every caller of getDelaySendDesc, so I still need to check the parent form that reads the returned object, and any other users, and update them. If anything serialises this bean by property name, that needs a look too. The trim call still assumes "delayreplaydesc" is non-null, and I'm leaving that alone. A test should confirm that the parent receives the same date and trimmed description as before.